The hot drama chooser's online list misbehaves in three ways. A pull-to-refresh that returns no items leaves the old entries showing. A failed load-more page is never fetched again, so the next scroll skips ahead and leaves a gap. After a successful automatic re-login, the topic list never reloads and just stays stuck. The list should show what the server returned, retry failed pages, and reload once re-login succeeds. The same fix is wanted in the activity version of this screen.

In the sort-list success path, the adapters (`mAdapter` and `gridViewAdapter`) are notified only when `arr.size() > 0`. On a refresh the backing `watchOnlineInfoList` is probably cleared before `addAll`, so an empty refresh changes the data without telling the views, and stale rows stay on screen. Notifying also when `flag == LISTVIEW_REFRESH` covers this. The failure paths for `zaGetSoapSortList` (both the re-login-failed branch and the plain error branch) complete the load-more and refresh spinners and otherwise act only when `flag == LISTVIEW_INIT`. The field `end` seems to have been moved forward before the request, so the next load-more starts past the page that failed. I set `this.end = start - 1` only for `LISTVIEW_LOAD`, so the next load-more asks for that same page again. I leave init and refresh alone because the initial load has its own error overlay, and a refresh probably resets the range itself. I should check how `end` is advanced to confirm that `start - 1` is the right rewind.

In `zaGetTopicSoapList`, the re-login callback handles only `!backFlag`. A successful login does nothing, so the spinners never stop and no data arrives. Calling `zaGetTopicSoapList(soapSettingCategoryId)` again on success matches what the sort list already does. The activity has the same three spots and gets the same edits. Tests should pin down three things: an empty refresh clears the visible list, a failed load-more followed by another load-more requests the same start offset, and a successful re-login triggers one topic reload.